The home screen activity calls the support library and the image loading library through short, opaque names: fragment manager and transaction types, drawer toggle callbacks, action bar setters and image loader configuration methods. Nobody can tell what those calls do, and they probably don't line up with the published APIs of the libraries the app links against. I want the activity to use the libraries' real public types and methods with the same behaviour: same drawer titles, same action bar setup, same fragment swapping, same cache limits. It should build cleanly and be easy to maintain. The response fetcher should also be reachable from tests in the same package.

Today the activity keeps a fragment manager typed as `ae`, commits transactions typed as `al`, and wraps the drawer in `android.support.v4.app.a`. Almost every action bar call goes through `g().a(...)` or `g().b(...)`. The drawer is closed with `drawerLayout.b()`, and the lifecycle hook that shows the default fragment is an override of a protected `b()`. The image loader setup is a chain of `.a(...)`, `.b(...)`, `.c(...)` calls on builders from `com.a.a.b`. Why these names are so short is unclear. What matters is that they can't be read, and they probably don't resolve against the support library and Universal Image Loader the project depends on.

The fix is to map each call to its real API by what the surrounding code and comments say it does. Drawer items close the drawer with `closeDrawers()`. `setTitle` pushes to `getSupportActionBar().setTitle`. `initMainView` enables home-as-up and the home button, sets the launcher icon and takes `getSupportFragmentManager()`. The toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened` showing `drawerTitle`, `onDrawerClosed` restoring `title`, and both calling `supportInvalidateOptionsMenu()`. The remaining toggle calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. I rename call sites rather than add wrappers. A wrapper layer would keep the opaque names alive and add indirection for no benefit.

The mappings where a mistake would change behaviour need the most care. The two anonymous toggle overrides differ only by letter. If I swap them, the action bar shows the app title while the drawer is open and the drawer title once it closes. The protected `b()` that calls `showDefaultFragment()` has to become `onResumeFragments()`, because it runs when fragments resume, not at creation. In `showFragment`, the two-argument transaction call becomes `replace(R.id.content_frame, fragment)` followed by `commit()`, so each shown fragment takes the frame's place instead of stacking on it. `currentFragment` is still assigned afterwards.

For the image loader I rebuild the configuration to match its comment: a 480x800 decode cap via `diskCacheExtraOptions`, three threads, FIFO ordering, priority 5, an `LruMemoryCache` of 50 MB, an `UnlimitedDiskCache` in `StorageUtils.getCacheDirectory`, 120 MB or 200 files on disk, a hash-code file name generator, and default display options caching in memory and on disk. It is then passed to `ImageLoader.getInstance().init(config)`. I keep every setter the old chain had, including both the explicit memory cache and the size and percentage calls. Whether the library honours all three together still needs a look, but dropping any of them now would change the behaviour.

This is not confined to one class. The adapters and fragments that display images use the same opaque loader calls, and they switch to `ImageLoader.getInstance().displayImage(...)` and `PauseOnScrollListener`. The fragments also use single-letter lifecycle and helper names: `i()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `d`, `r` and `t` become `onActivityCreated`, `onResume` and `onDestroy`. These have to change together, or the build stays broken. I also drop `private` from `fetchResponse` so a test in the package can drive it directly. Its timeouts and its finally-close behaviour stay as they are.

Tests should pin down the following. Opening the drawer sets the action bar title to `drawerTitle` and closing it restores `title`. Each drawer item closes the drawers after it starts its action. `showFragment` leaves exactly the given fragment in `content_frame` and records it as `currentFragment`. After `onCreate`, `ImageLoader.getInstance()` reports itself initialised. `fetchResponse` returns the body for a served URL and still closes its stream when reading throws.